The Pexels repository factory still expects the old `PexelsService` type for its injected service. `ImageSearcher` is now built around the Pexels API type instead. Until the factory's parameter and its cast from the provider match that type, the dependency graph fails to line up. Image search then cannot be wired up through injection.

Right now `RepositoryModule_ProvidePexelsRepositoryFactory` has a static `providePexelsRepository` that takes a `PexelsService` and passes it unchanged to `RepositoryModule.INSTANCE.providePexelsRepository`, with a null check on the result. Its `get()` pulls from `pixelServiceProvider` and casts the value to `PexelsService` before that call. `ImageSearcher`'s constructor now takes a `PexelsApi`, and the module method probably follows suit, so the factory's declared type and cast are stale. The provider is raw and the cast is unchecked, so a mismatch would only show up at `get()` time, as the existing comment already warns.

I'll swap `PexelsService` for `PexelsApi` in the import, the static method signature, the cast in `get()`, and the class doc. I'll keep the parameter name `pexelsService` so the forwarding code stays untouched. I still need to check that the module method and whatever binds `pixelServiceProvider` now produce a `PexelsApi`. A test should resolve an `ImageSearcher` through `get()` with a provider yielding a `PexelsApi` and confirm no cast failure and a non-null result.